Several Robolectric screen tests each lay out their RecyclerView by hand, with a hard-coded width and height, before reading its children. The code is duplicated, and the heights are inconsistent: some use 2000, some 4000, and one uses AT_MOST. Tests should get a laid-out list's rows the same way everywhere.

Right now the unit-picker test in UsosMailUnitTest waits for the adapter to have items. It then calls measure with 480 by 2000 EXACTLY and layout(0, 0, 480, 2000). After that it collects children through a getChildAt loop and taps the first UnitView. The same three lines repeat, with small variations, in the eID, calendar, lecturer-tests, payments and mail tests. Two of those files have even grown their own private helpers, laidOutChildren and layOut. The fix is to move this into ScreenHost next to tap, as a laidOut(list) call that lays the list out and returns it. Returning the list lets callers chain .children from androidx.core or findViewHolderForAdapterPosition. A common tap-a-row case can also get its own tapRow helper.

The single height that laidOut uses needs a look. This test used 2000, and the payments tests sized to measuredHeight under AT_MOST. It must still be tall enough that the first UnitView is bound. Here I drop the View import and add the children import. The test should still confirm that tapping the row returns to the resumed form.